On the main screen, the market tab (the 1001 case in NavMainFragment) still opens an empty page. The market pages now exist, with exchange and quotation pages, so the tab should open the real market screen. Users can then see quotations and place exchanges from the main navigation, like every other tab.

Right now the 1001 branch sets selectedTab to 1. It then looks up the class com.mw.mars.marswallet.screens.market.MarketFragment by name with Class.forName inside runCatching. If the lookup fails it falls back to a plain androidx Fragment, which is an empty page. The comment there says this is a placeholder until the market pages reach the build. MarketFragment now exists, so the reflective lookup and its fallback no longer serve any purpose. They could also hide a wrong package name behind a blank tab. I'll reference MarketFragment::class.java directly, so a missing or renamed class fails at compile time rather than at runtime. After that the androidx Fragment import is unused and goes.

NavMainJobsTest currently expects shown(1) to be a plain Fragment. It should now expect MarketFragment, and its class comment should drop the note that the market page comes later. A newer market test suite probably reaches the exchange and quotation pages through click(1001), so this tab has to host the real fragment. The adapter that builds those pages probably needs a look as well.